On the track-order screen a guest sees an empty-orders header and a Login button, but nothing checks that tapping Login actually opens the sign-in flow. If that wiring breaks, guests cannot get from order tracking to sign-in, and no test would notice.

The guest part of TrackOrderTest opens TrackOrderFragment with open(activity). It checks that tvEmptyHeader shows no_rders_available and that tvLogin shows login, then calls activity.navigateBack() and continues with OrderScreens.signIn(). The label is checked, but the click is not. HomeActivity.openSignIn is also changing. It still builds an OnBoardingActivity intent, now with PROFILE_VIA and VERIFY_LATER extras. If a ProfileFragment is found under its simple-name tag, it starts that intent through profile.startActivityForResult with request 10909; otherwise it uses startActivity. So the target activity is what matters here, not the path taken to launch it.

I will call guest.tvLogin.performClick() and then check that shadowOf(activity).getNextStartedActivity() has the class name of OnBoardingActivity. That needs an import. I compare against the class name rather than a string literal, which matches how the onboarding code is moving to class.getSimpleName() tags. Two points still need a look. First, that tvLogin really routes to openSignIn. Second, that a start made through a fragment's startActivityForResult still shows up on the activity's shadow. It probably does, since fragments start activities through their host. If nothing starts, getNextStartedActivity returns null and the test fails, which is the failure I want. The navigateBack and signed-in steps after this stay as they are.